In MyPopupWindow's popup height calculation, the local variable `barh` has an unclear name. It holds the extra offset added to `s` when force_fsg_nav_bar is nonzero. Give it a descriptive name so the branch reads clearly. The computed height must not change.

In this branch, `boolNav` is true when `forceFsgNavBar != 0`. In that case `barh` is set to the navigation bar height from ImmersionBar minus 30. Otherwise it stays 0. The value is then added to `s`, and `h` is computed as `s - r.bottom` minus the navigation bar height. The comment above already explains the meaning: the bar height less 30 px is added. The name `barh` hides that, because it reads like the full bar height, and the bar height itself is fetched again on the next line. I want a name that says the value is an extra amount tied to the nav bar, so `navBarExtra` fits.

This is a pure rename of a local variable. Its scope is this branch only, so nothing else needs to change. The OPPO/vivo branch and the arithmetic stay exactly as they are. A test would only need to confirm that `h` is unchanged with `forceFsgNavBar` both zero and nonzero.